The Chord field called baseFret actually holds the database row id, and the chord subset dialog uses it as the key for its lookup and exclusion queries. The misleading name invites misuse as a fret position. The id should be exposed under a name that says what it is.

Chord carries a private int baseFret, set through the Chord(int) constructor and read through getBaseFret. Its only real use is as the row key. ChordSubsetDialog passes it to getChordById and to findByNameAlternativeExcludingId. ChordUtilsTest asserts that an entity with id 7 yields getBaseFret() == 7. So the value is the entity id, while the name and its Javadoc describe a fret. Someone could reasonably try to draw a diagram with it. I would rather rename the field and accessor to id and getId than keep baseFret and document the oddity, because the name is the source of the confusion.

The rename also touches the Javadoc, the toString comment, the constructor parameter, the two dialog call sites and the test assertion. Any other callers of getBaseFret still need a look. In the dialog I will also stop shadowing the field named chord. The null selectedChord path stays as it is. The test should pin down that fromChordEntity carries the entity id into getId.